The content slot's animated transition ignores the two values it captures. Whether they "match" should decide the fade and scale timings and their start and end values, but today that decision never sees them, and the finish callback gets no value either. The transition should follow the actual values. Separately, the shared base class of these lambda classes has an unclear name and should read clearly.

In `ContentSlotLambda.invoke`, the branch that builds the fade and scale specs calls `a.f_2.z` on `second` and later on `first`. It then computes `matches` with `l6.a_2.c(null, null)`. Per the comment, `matches` picks both the timings and the alpha and scale endpoints. Because it always gets nulls, it cannot depend on the captured values, so every instance takes the same path whatever `first` and `second` hold. The same mistake feeds `q.s0_2(null, 5, fourth as d0)`, so the finish callback is built without `first`. I will pass `first` and `second` to the match check and `first` to `q.s0_2`. When both values really are null, behaviour stays as it is now.

I am also renaming the base class from `kotlin.jvm.internal.l_2` to `kotlin.jvm.internal.Lambda`. The arity argument, 3 here, stays the same. The rename has to reach every subclass, including `ActionLambda`, `PlaceChildrenLambda`, `TextComposeLambda` and `ThemedContentLambda`. The declaration of the base class itself still needs a look. A test should check two things. First, matching and non-matching value pairs give different delay and duration choices. Second, the finish callback now receives `first`.